The profile photo flow in the profile update screen has two faults. Each upload after the first seems to pile up extra confirmation toasts, so changing the photo again greets the user with duplicate messages. And when no picture file can be created in the camera's folder, choosing the camera from the image picker fails instead of opening the camera. Each upload should show exactly one toast, however many photos have been chosen before. The camera should still open when no file can be made, just without an output file, so users are never stuck.

Right now `CameraCaptureHandler` tries to create a photo file, logs "Oops! Failed create …" if that fails, and then forces `photoFile!!`. So a failed file creation becomes a crash when the camera item is picked. In `ProfileUpdateActivity`, every time `uploading` turns true it calls `postImageViewModel.upload()` and then attaches a new `ProfileUpdateActivityObserver` to `uploadState`. Observers from earlier uploads are never removed. The toast probably comes from the `ImageUploadHandler` behind that observer, so the second upload reaches two observers, which would explain the doubled toast. `loggedInData` has the same pattern in the Proceed handler: every tap adds another observer.

For the camera, I'll let a missing file fall through. The handler returns the plain `cameraIntent` and clears `photoPath`, so the camera is asked for a picture without `EXTRA_OUTPUT`. Refusing to open the camera would be worse for the user than opening it without a target file. For the observers, I could restructure them to be registered once in `onCreate`. But removing existing observers on the same owner just before observing again is the smallest change, and it leaves the flow's ordering untouched. The same duplication exists in `ProfileUpdateFragment`, for both `loggedInData` and `uploadState`, so it gets the same treatment there.

In this test file, the helper that drives an upload should record `ShadowToast.shownToastCount()` before the click. After waiting for the new `/uploads/` link, it should assert that exactly one toast was added. Checking the difference rather than the absolute count keeps the assertion valid when the helper runs several times in one test, which is exactly the repeat-upload case I care about.

The new camera test has to make file creation fail reliably. I'll place an empty file where the `Camera` folder under the public `Snapvault` directory would be, deleting any existing folder first so the result doesn't depend on earlier tests. The test then opens the profile screen with an empty `profilePic` and clicks change image. It builds the picker from the captured intent and clicks `action_camera`. It should pin down that the next activity started for result has action `ACTION_IMAGE_CAPTURE` and carries no `EXTRA_OUTPUT` extra. That way it checks both that nothing crashes and that no stale URI is passed.